In ScatterLyricText, the two animators that move and fade each word are named a1 and a2. Those names say nothing about what each one does, so a reader has to dig into each block to learn it. They should have descriptive names, with behaviour left unchanged.

Right now the scatter animation builds two ValueAnimators running from 0f to 1f. The first one, a1, uses CustomInterpolator and its update listener slides each word from startX to endX. The second one, a2, uses AccelerateDecelerateInterpolator and fades the words in. Both are added to animators, and both get reversed for the exit. Because the names are opaque, the timed animators further down and the reversal logic are hard to follow. I'm renaming them to slideAnim and fadeAnim, which match the existing comments about sliding and fading.

The scope is the local declarations and their animators.add calls. I still need to check the rest of the method, since any other reference to a1 or a2 must be renamed too or the code won't compile. The rename changes no behaviour, so no new test is needed. Existing tests of the enter and exit animations should keep passing as they are.